The web view setup in the privacy policy screen, and in the other in-app web screens, uses bare numbers for the mixed-content and cache modes (2, 0, -1), with comments explaining what each number means. These values should be expressed through the platform's named settings, so readers can see the intent without a comment and a wrong number cannot go unnoticed.

Right now the privacy policy activity sets `webViewSettings.mixedContentMode = 2`, with a comment saying it is compatibility mode, and sets `cacheMode = -1`, with a comment saying it is the default cache mode. The other web screens assign `mixedContentMode = 0` for always-allow. Behaviour is fine, but the meaning lives only in comments. I'll switch to named constants. The mixed-content value becomes `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` here and `MIXED_CONTENT_ALWAYS_ALLOW` in the other screens. The cache mode becomes `WebSettings.LOAD_DEFAULT`, importing `com.tencent.smtt.sdk.WebSettings`, which is probably the type behind these settings.

The mixed-content constant is fully qualified because its bare name would resolve to the Tencent `WebSettings` I'm importing. I'm assuming the Tencent SDK has no matching mixed-content constants, so I'll check that before finishing. The values should be identical: 2 and 0 for mixed content, -1 for `LOAD_DEFAULT`. So nothing changes at runtime, but I'll confirm the Tencent `LOAD_DEFAULT` really is -1. The comment explaining the cache number goes away. A test that reads back the settings and checks they still equal the old numbers would pin this down.